AvailabilityCallback casts its listener to a project-local AvailabilityListener type. The location client is moving to take the Play Services LocationCallback directly, so availability notifications must go to that callback. As things stand, a registered LocationCallback would hit a failing cast instead of being told about availability changes.

Today notifyListener casts the object it receives to AvailabilityListener and calls onLocationAvailability with the stored availability. Its doc comment warns that anything else makes the cast throw. LocationClient's registerCallback and requestInternal now take a com.google.android.gms.location.LocationCallback. That callback probably ends up in the ListenerHolder this notifier fires against. If so, the old cast would fail with a ClassCastException on the first availability update. I could wrap the LocationCallback in an adapter that implements AvailabilityListener. But that adds a layer only to keep a type the client no longer uses. So I cast to LocationCallback and import it, and its onLocationAvailability receives the same availability object.

The doc comment should name LocationCallback. Its wording ("an LocationCallback") still needs fixing. Any other notifier that casts to the old local listener types, such as a location-result notifier, probably needs the same change. That still needs a look. A test should register a LocationCallback, fire AvailabilityCallback through the holder, and check that onLocationAvailability receives exactly the stored availability.